The ROM check that chooses the GameVoiceManager mode in DriftAudioSDK tests OSUtils.isMiui() twice. Because of this the condition is harder to read and looks as if another ROM might be missing. Clean up the condition without changing which devices get mode 1.

The constructor picks GameVoiceManager mode 1 when any of several OSUtils ROM checks is true: EMUI, MIUI, Vivo, Oppo, Flyme, 360, Smartisan, Samsung. Otherwise it picks mode 0. isMiui() appears twice in that OR chain. The second call can never change the result. It only runs the detection again and makes a reader wonder whether a different vendor was meant there.

I'm taking out the repeated isMiui() and leaving every other check as it is. I considered swapping the repeat for some other ROM that might have been intended, but nothing in the code says which one. Adding one would change runtime behavior, so it is out of scope. The comment about mode 1 versus mode 0 stays as written. A test, if one is feasible, should check that MIUI and each of the other listed ROMs still get mode 1, and that an unlisted ROM still gets mode 0.